The Trip class names its fields in ways that do not match what they hold. `lastTime` actually holds the travel duration. `direct` is really the providers' next-day flag, meaning the train runs after midnight. `marked` records that a trip has already departed. The subclasses' constructor parameters add their own misleading names, such as curPastStopTime, curFinishTime and curCode. Readers keep needing comments to translate these names, and the calendar code and views are easy to misread. The fields and parameters should be renamed to say what they mean, with no change in behaviour or in the saved JSON format.

At the moment Trip keeps three fields whose names only make sense alongside a comment. `lastTime` is the travel time. SelectorClickListener adds its hours and minutes to the departure millis to get the calendar end time, and it stores the value in a local called arrivalTime, which is wrong. VistaDetalles shows the same field as "tiempo de viaje", and TimetableAdapter puts it into durationText. `direct` is the flag that toMillis uses to move the trip onto the following day, and the adapter uses it to choose the dark row background. `marked` gets set in VistaDetalles once the countdown shows that the train has left, and onBackPressed reads it afterwards. I plan to rename these to `travelTime`, `nextDay` and `departed`. Each comment whose only job was to explain the old name can then be shortened or dropped.

It is tempting to rename the JSON keys as well, but I will keep "z" and "d" exactly as they are. Any data already saved has to keep loading, so toJson keeps writing the same keys with the same values. `departed` stays transient and is never serialised, which means it still resets to false whenever the data is reloaded. equals and hashCode continue to compare only the title, start time and end time, so I only need to update the Javadoc naming which fields they ignore. Constructor parameter order does not change anywhere. Positional order matters most in OneTransferTrip: the parent's endTime and travelTime have to arrive in the same order that fromJson passes "l" and "z". Renaming curPastStopTime and curFinishTime to curEndTime and curTravelTime there makes that mapping obvious. TwoTransferTrip gets the same renames, and curCode becomes curTitle.

Every reader of these fields has to change along with Trip. That includes the adapter, the selector listener, VistaDetalles, and the ProvidersTest and DetailsTest helpers, and other callers probably need a search too. The existing tests should keep passing unchanged. DetailsTest already checks that the calendar endTime equals begin plus the travel duration, and the provider formatting still adds " +1" for next-day trips. A round trip through toJson and fromJson should still produce the same keys.